The remote-control fragments, including EmersonGenericFragment, get their context and their AdDialog host from a helper named `y()` whose meaning is unclear. Calls like this hide what the fragment depends on. These places should use the standard Fragment API for the hosting activity, so the code reads plainly and behaves predictably.

In EmersonGenericFragment, `onCreateView` assigns `context = y()` on every call. `initViews` builds `irSupportHelper` as `new AdDialog(y())`. Nothing in the file explains what `y()` returns. From how it is used, it is probably the hosting activity. I will replace both calls with `getActivity()`, which is the standard Fragment accessor. I will not add a wrapper or switch to `requireActivity()`, because that would change behaviour when the fragment is detached. `getActivity()` can return null then, and so might `y()`; I still need to check that. Because the view is cached, `initViews` runs only once, while `context` is reassigned on every `onCreateView`.

The same swap applies across the sibling remote fragments. Some of them also use an unclear `T()` for resources, and that becomes `getResources()`. I still need to check that no remaining callers of `y()` or `T()` exist elsewhere. A test should confirm that `context` and the AdDialog's host are the attached activity after `onCreateView`.